DeviceManagementFragment reaches the refresh layout by explicitly casting mBinding to the core list fragment binding type, and it imports that generated binding class only for this purpose. The cast is noisy and brittle. The goal is to use the binding directly and keep load-more disabled.

In createViewModel, the fragment turns off load-more because loadData ignores the page number and fetches the whole list. To do that it casts mBinding to CoreBaseListFragmentBinding and calls refreshLayout.setEnableLoadmore(false). Probably CoreBaseListFragment already exposes mBinding with that binding type, or a type that has refreshLayout. If so, the cast adds nothing except an extra import from the core databinding package and a risk of a ClassCastException if the base class's layout ever changes. I'll check how mBinding is declared in the base class before relying on this.

The fix is to call mBinding.refreshLayout.setEnableLoadmore(false) directly and remove the unused import. Everything else stays as it is: the viewModel2 assignment, the return, and the EventBus subscription. I'm not adding a helper in the base class for one call site. Nothing else should need to change. The thing worth pinning down is that the device list still has load-more disabled after the view model is created.